The view models expose the same state twice. The menu-open and searching flags come from plain Flow properties for the settings UI and from separate StateFlow aliases for the overlay, and the pill settings are duplicated the same way. Each piece of state should be exposed once, under one name, so the overlay and the rest of the app read the same source. The app menu view model also takes a Context it no longer needs, and that should go.

Today AppMenuViewModel backs menuVisible and menuShown with the same menuOpen flow, and isSearching() and searchActive with the same searching flow. The overlay-only aliases exist because the public ones are typed as Flow, while the overlay's StateUtils.collectState wants a StateFlow. TaskbarViewModel has the same split: pillSettings is a Flow and pillPosition wraps it with stateIn. I'll widen menuVisible, isSearching() and pillSettings to StateFlow and delete the aliases. I could keep the aliases and drop the originals instead, but the originals are the names the rest of the app already uses. pillSettings keeps PillSettings() as its initial value and uses eager sharing, as pillPosition did. The appContext field in AppMenuViewModel looks unused, so the constructor drops the Context.

This screen, TaskbarMenuContent, taskbarContent, pillContent and OverlayService's constructor call all have to switch over. A check should confirm that toggling the menu or search still updates this menu, and that pill settings still reach the pill.